The account-screen test classes each carry an identical copy of the same fixture: start the stub account server, reset the SDK, build a fresh game activity, create NGamesAgent with a callback collecting UserInfo into a list, then destroy the agent and stop the server afterwards. The binding tests repeat it word for word. I want that shared setup and teardown written once and used by every account-screen test, so a change to how the game is prepared happens in one place and the copies cannot drift apart.

BindingTest keeps its own server, app, game and users fields. Its setUp starts the server, resets the SDK, creates the game and NGamesAgent, and then logs in a guest through LoginActivity's btn_guest_login and takes the resulting user. Its tearDown destroys the agent and stops the server. Everything before the guest login is the same as in LoginActivityTest and AccountLoginTest, so I'm moving this class onto a common abstract base that owns those fields, a @Before that builds the game and an @After that cleans up.

The guest login is specific to binding, so it stays in BindingTest's own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the game and agent exist by the time setUp calls NGamesAgent.toLogin(game). This only works because the base method is named startGame and not setUp. If the names matched, the subclass method would override it and only one of them would run. For the same reason BindingTest must drop its tearDown entirely. If it kept an @After called tearDown, it would replace the base cleanup rather than add to it. The fields become protected, so the tests keep using server, app, game and users unchanged.

The now-unused imports go: Application, AccountServer, ArrayList, List, After and RuntimeEnvironment. Before stays for setUp. No test logic changes, so the existing binding tests are the check. They should still pass with the guest already logged in and users drained by take. Running the suite repeatedly would also show the server is stopped between tests.